The favorite-store onboarding use case no longer compiles against the current store and offers APIs. The store type it reads is now exposed as StoreSelection, the enum the view model already compares against. The primary card number on the offers side is now a property rather than a function. Until this use case matches those APIs, the onboarding screen that suggests a favorite store cannot be built. The suggestion logic should keep its current behaviour: which store is chosen, plus the title and description shown for favorite, unavailable and other stores.

Today getSuggestedFavoriteStore combines the store list flow from storeServiceBridge with the primary card number from myOffersUseCase. If that id is present and the current store is not already FAVORITE, it looks up the store behind the id. Inside flatMapLatest, that lookup falls back to the current store when the result is null or UNAVAILABLE. The chosen store is then mapped to a title and an optional description by matching its type against StoreType.FAVORITE and StoreType.UNAVAILABLE. The code also still calls primaryCardNumber() as a function. Both of these no longer line up with the surrounding code. The view model compares CurrentStore.type against StoreSelection constants and reads title, description and currentStore as plain properties. So the enum this file imports, and the call shape it uses on the offers use case, are out of date.

The fix I want is mechanical. I will swap the StoreType import for StoreSelection and replace every StoreType.FAVORITE and StoreType.UNAVAILABLE reference with the StoreSelection counterpart. I will also read primaryCardNumber as a property passed straight into combine. I could keep StoreType as a type alias or add a function wrapper around the property. That would only leave two names for the same thing, and the view model has already moved to StoreSelection, so aligning on one name is cleaner. I will leave the flow structure alone: the combine, the flatMapLatest that cancels a stale lookup, and the takeIf fallback. Only the names change.

Edge cases should come through unchanged. A null or empty id still skips the lookup. A current store that is already FAVORITE still skips it, so the success title and null description keep flowing. A looked-up store that is UNAVAILABLE or missing still yields to currentStore. The else branches for title and description still cover every other selection value. I should check whether StoreSelection has values that used to be handled differently under StoreType; probably not, since the view model already relies on the same two constants. Other callers of primaryCardNumber() will probably need the same property-style update.

A test should pin down the three title and description outcomes: favorite gives the success title and no description, unavailable gives the unavailable texts, and any other store gives the default texts. It should also cover the id lookup: an available store behind the id replaces the current one, while a null or UNAVAILABLE result keeps the current store. Finally, it should check that a newer emission cancels an in-flight lookup, so a stale store is never emitted.